The code that strips a leading comparison operator from a search condition repeats the same logic in four near-identical branches, each with a hard-coded length. Please consolidate it into one rule so it is easier to maintain and keep consistent, without changing behaviour.

Today, after quotes are stripped from `condString`, there is a separate branch for "=", for "<>", for "<=" and ">=", and for "<" and ">". Each one removes as many leading characters as the operator has, but only when the string is longer than the operator. If the condition is only the operator, it is kept as the value, which the "=" comment already explains. Each branch hard-codes its own count of 1 or 2, so adding or changing an operator means editing several places that must agree.

I'll merge these into one condition: the operator is one of the six comparison operators and `condString.length() > operator.length()`, then strip `operator.length()` characters. Each case keeps its old threshold and cut. A lone operator still falls through to the `LIKE` branch, which does not match it. I'll broaden the comment to cover all comparison operators. Tests should check that each operator with a value loses exactly its prefix, and that an operator on its own is left as is.